After a user finishes listing an item or completing a purchase, the app has no single, consistent way to send them back to the main screen. The main screen should then show the listing-complete dialog or the purchase-complete dialog. Callers should not each build this return trip by hand and risk missing extras or leaving stale screens on the stack.

TopActivity extends HomeActivity. Apart from the drawer toggle, nothing in it builds the intent that brings the user back to it after a flow finishes. The listing and purchase flows probably assemble that intent themselves. That puts the extra keys ("exhibit_property", "is_purchase_complete", "purchase_complete_invite", "payment_method") and the FLAG_ACTIVITY_CLEAR_TOP flag in several places, and one caller can drift from another. I want two static factories on TopActivity, createExhibitPropertyIntent and createPurchaseCompleteIntent, so the activity that reads these extras also owns how they are written. CLEAR_TOP removes the finished flow's screens above the existing main screen instead of stacking a new copy on top.

For a listing, the factory only puts the ExhibitProperty itself. The id, name and price extras stay with the caller, and the javadoc should say so. The purchase factory always sets is_purchase_complete to true. The other side still needs a look: whatever reads these extras in TopActivity or HomeActivity must use the same keys, and the existing callers should move over to the factories. A test should check that each factory targets TopActivity, sets CLEAR_TOP, and carries each extra under its exact key.